The data-binding implementation classes check variable ids and field ids against bare integers: 4 stands for the viewModel variable and 0 for a whole-value change. If the ids in the project's generated binding-resource class are renumbered, these checks quietly stop matching and views stop updating. The binding classes should follow whatever ids that class assigns, so that they stay correct when variables are added.

Right now PopWallpaperPreviewBindingImpl matches the literal 4 in setVariable and calls notifyPropertyChanged(4) in setViewModel. A comment there even explains that 4 is the id setViewModel passes. onChangeViewModelImageField compares fieldId with 0. These numbers only work by coincidence with the current ids in com.dravatia.shentu.BR. If another binding variable is declared and BR.viewModel moves, setVariable returns false for the real viewModel id and the pop never gets its model. notifyPropertyChanged would also announce the wrong property.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. I could add local constants instead, but they would drift the same way. Referencing BR keeps one source of truth. The dirty-flag masks (0x1L, 0x2L) are per-class bit positions, not BR ids, so they stay as they are. The same literals probably appear in the other *BindingImpl classes, such as PopSortBindingImpl, ActSearchResultBindingImpl and FragmentSearchAllBindingImpl, and they need the same treatment. FragmentSearchAllBindingImpl's `localFieldId < 4` is a slot count, not an id, so it stays. A test should call setVariable(BR.viewModel, pop), expect true and a rebind, and check that an ObservableField set on imageField marks the view dirty.